SalesModeManager.find still returns the older result type from the results package, while the other finders and services now return the shared paged result type. Callers handling sales-mode searches alongside the rest get a mismatched type. It should match the common one.

SalesModeManager.find runs an unpaged search with null bounds, loading departments together with their taxes, and releases the database in a finally block. It declares results.SearchResult as its return type. Elsewhere the codebase is settling on paging.PagedResult. Invoice, quotation, purchase order and credit note code, and the order-related code that also uses SalesModeService, all import that type now. So this is the remaining method on the older type, and callers have to treat sales-mode results differently.

I'll change the import and the declared return type to paging.PagedResult and keep the search body as it is. Wrapping or converting at call sites would keep two parallel types alive, so I'm not doing that. I still need to check whether the value built inside find is already a PagedResult, or whether the service returns something that has to be wrapped. I also need to update the callers that assign the result to SearchResult. A test should check that find returns a PagedResult whose count and items match an unpaged query, and that the database is released even when the service throws.